Blocking a user fails when the server answers with 204 No Content. The request succeeds but has no body, and the app treats this as a crash or error. A successful response with no body should count as success, so the profile reloads and offers to unblock.

Today convertBaseResponse takes result.value from a Result2.Success and reads errorsList, errors, content and status straight off it, as if a BaseResponse is always present. With a 204 reply there is probably no body to parse, so the value comes through as null even though the type says it cannot be. The first field access then throws instead of giving a success. I'd rather not special-case 204 in the HTTP layer or add a new result type. The simplest fix is to treat the body as nullable here: type body as BaseResponse<T>? and use safe calls everywhere. A missing body then has no messages, so it yields Status.Success with null content. A body that carries errors still turns into Status.Error with ServerErrorException, and the status code may be null.

Callers of the block endpoint must accept null content. That still needs a check. The test should drive a block against a server that returns NoContent. It should then assert that the profile reloads and shows "Unblock user".